The game options panel only accepts a turn-time range object as its first argument. It should instead be built from the game's configuration, so that it works from the same settings the rest of the game uses rather than a narrower range type.

Right now the GameOptionsPanel constructor takes a TurnTimeRange named reverse as its first parameter, followed by the turn modes, limits, times and speed factors. The constructor builds a ChatPage from AppContext and keeps it as the view model. I want callers to hand over a GameConfig in place of that range. The change is a parameter type swap; I keep the name reverse and the order of the other arguments so call sites only change the first value.

Whatever the body currently reads from reverse has to become valid against GameConfig, so I still need to check which members it uses and whether GameConfig exposes them. Every place that constructs GameOptionsPanel must now pass a GameConfig, and I need to find and update those callers too. A test should build the panel from a GameConfig and confirm the options still show the given turn limit, turn time and speed factor.